The code carries redundant casts and conversions that the compiler and lint flag as unnecessary. Examples are casting a boolean extra to boolean, casting a list that is already typed, and calling toString on values that are already strings. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In InfoArriboParada, getBooleanExtra already returns a primitive boolean, so the (boolean) cast on viene_parada_cercana does nothing. The loop over Main.ListadoS casts it to List<ProximoArribo> before iterating. That cast is redundant only if ListadoS is declared with that element type. The code elsewhere calls Main.ListadoS.get(0) and getLatitud().replace(...) directly, and that strongly suggests it is. I still need to confirm the declaration, because if it were a raw List, dropping the cast would break the enhanced-for.

The same cleanup belongs in the other activities. In InfoArriboParadaMapa, the getters for latitude and longitude seem to return String, which makes toString() a no-op. In Configuracion, findPreference already returns a Preference, the Iterator<T>.next() casts are needless, and a "- 0" on calles_max_indexInsert can go. None of this should change runtime behaviour. The main check is that everything still compiles cleanly and the arrival list still shows the same text.